MainActivity has built up dead code that makes it harder to read and produces lint warnings. Several click handlers inflate a LayoutInflater they never use. A RecognizerIntent for language details is built in onCreate and then ignored. Some SharedPref reads throw their results away. The history replay block fetches accent and language values and never uses them. There are also redundant casts in onBackPressed. I want the unused code removed so the activity is easier to follow. Translation, speech, history replay and the drawer/back behaviour must stay exactly the same. A similar leftover in the language-select screen should be cleaned up too.

Right now MainActivity does a fair amount of work that goes nowhere. In clearTxt, clearTxt1, speakOutput, copytext and sharetext, each handler starts with getLayoutInflater() and stores the result in a local that nothing reads. The Toasts that follow use mContext, not a custom view. In onCreate, an Intent for RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS, aimed at a specific package, is built and held in a local that is never sent. There is also no broadcast or result handling tied to it in the surrounding code. So the inflaters and that Intent can simply go, along with the LayoutInflater import once its last use is gone.

In the speech-result branch, each side of the isToFlag check reads the other side's country code ("tocountrycode" in the true branch, "fromcountrycode" in the else branch) and discards the value. getStringPref probably only reads preferences, so dropping those calls should change nothing. I'll check that SharedPref.getStringPref has no side effect, such as writing a default, before I rely on that. The values that actually feed countryCode, langCodeTo, langCodeFrom and the flags stay as they are.

The locale build has an extra local, localeDatabse, which is copied into mynewLLocale and then passed to Locale.forLanguageTag. I can assign the joined langCodeTo plus "-" plus countryCode straight to mynewLLocale and parse from that. The string is the same, so speakOutput still replays in the same locale, and the comment above it still holds. The history replay handler is similar. It reads getLangLocaleTo() into s, also fetches "tocountrycode" and "tolangcodekey" into accent and language, and then only uses s. The comment there says the stored row locale is used rather than the current slots. Inlining the getter call into forLanguageTag keeps that behaviour and removes the misleading unused reads, which suggest the current slots matter when they don't.

In onBackPressed, isDrawerOpen and closeDrawer are called with navigationView cast to View. A NavigationView is already a View, so the casts do nothing and I can drop them. That is true as long as navigationView is declared as a NavigationView or another View subtype, which I'll confirm from its field declaration. Overload resolution should still pick the View variant and not the gravity int one.

Outside this file, LangaugeSelectActivity assigns mContext = this in its setup near the edSearch lookup. I'm treating that as another leftover and removing it. Before I do, I need to check every use of mContext in that class. If anything still reads it, such as a Toast or an adapter, removing the assignment would leave it null, and I would have to switch those uses to this or keep the line. Removing the field entirely, if nothing uses it, can happen in the same pass.

None of this should change behaviour, so testing is about regression. Speaking into either mike should still translate in the right direction and set mynewLLocale to the expected tag, for example "en-US". speakOutput should replay in that locale. Tapping a history row should speak with that row's saved locale even after the language slots have changed. Back with the drawer open should close it, and back with it closed should show the exit dialog. The clear, copy and share handlers should still show their empty-text Toasts. The language-select screen should open and pick languages without a crash.